The cargo management screens decide whether a user must go through validation by comparing the user's status against a bare literal 4. Nobody reading it can tell what 4 means. Each place repeats it. Replace it with a named meaning for "validation passed" so the check reads clearly and stays consistent.

In this fragment's click handler, the code reads the current user's "status" from the JSON model via UserManager. If that value is anything other than 4, it shows the "not verified" toast and opens ValidationFragment inside FragmentContainerActivity. The comment above the check also speaks of "status other than 4". The number is a magic value that stands for a passed validation. The same literal is repeated in the partake, publish and container fragments. The container fragment also checks "company.status". I probably want a single named value on the shared Validation model in the common module, so every screen refers to one definition. Tying the number to the validation concept is better than declaring a local constant in each fragment.

The behaviour must stay identical. The constant has to equal 4, and the comparison stays "not equal", so every non-passed status still routes to validation. I add the Validation import here and make the same substitution in the other three fragments. A test should pin that status 4 proceeds to the editor and any other value opens ValidationFragment.